When the composer triggers a restart, MonthPickerAction still recomposes the date picker row, not the widget summary it belongs to. It also expects the older composer type. The restart should redraw the summary with the captured resources and rates, using the composer type the summary composable takes. Otherwise, recomposition draws the wrong content or fails on the cast.

Today invoke casts its first argument to Composer. Both the kind 0 branch and the default branch then call DatePickerRowKt.DatePickerRow with the captured resources and rates. The changed flag is always the fixed ComposeHelpers.updateChangedFlags(1), and the caller's changed argument is ignored. The target I want is WidgetContentKt.renderSummary, which probably takes an a1.w_2 composer; that type name is unclear to me. So the cast has to become a cast to a1.w_2, and both branches should call renderSummary.

ComposeLambda's case 4 converts a Composer with a1.w_2.of. Here I cast directly instead, because callers of this restart block are expected to hand in an a1.w_2. I also keep the two identical branches and the fixed flag so behaviour matches the other restart lambdas. The class comment needs updating too: it should name renderSummary and say the argument must be an a1.w_2, since any other composer now fails the cast. I should still check where MonthPickerAction is constructed, to confirm those callers pass that type.

A test should pin down three things. For both kinds, invoke calls renderSummary with the captured resources and rates. It passes updateChangedFlags(1) whatever changed value it receives. A plain Composer argument raises ClassCastException.